If I start a GPS lookup on the change-location settings screen and then cancel the wait dialog or leave the screen before a fix arrives, the location request keeps running. A late fix may then land on a dead screen. Leaving or cancelling should stop the request.

Right now the activity registers itself as a location listener when the user asks for a GPS fix. Nothing unregisters it unless a fix comes in. The exit path dismisses GpsProgressDialog and sets the "result" extra on the return intent, but it leaves the listener attached. The dialog button's onClick only dismisses the dialog. So an abandoned request outlives its purpose, keeps the GPS busy and holds a reference to the activity.

I'll call locationManager.removeUpdates on both paths. In the dialog callback the listener has to be passed as SettingChangeLocationActivity.this. Unregistering where the request is abandoned is simpler than adding a timeout or a separate lifecycle hook. removeUpdates should be harmless when nothing is registered. I still need to confirm that locationManager is always set up before either path can run. The test should start a lookup, check that a listener exists, destroy the activity without a fix arriving, and check that the listener list is empty.